In the notification link handler, the branch for the Filimo TV link names its intent `intentEditor`. Nothing is being edited there, so the name misleads readers. The sibling branches already call theirs `intent`. Rename it so the branches read consistently, with no change in behavior.

In the click handling of NotifyTextActivity, the target is chosen by substring of `notifyLink`. When it contains "com.sabaidea.filimo.tv", the code builds an ACTION_VIEW intent with the parsed `notifyUri` as data and `notifyLink` as package, then starts it. That local is called `intentEditor`. The "isee.vitrin.tvl" branch builds its own `intent` with a ComponentName. The odd name in the first branch suggests a different purpose than it has. Because each variable lives inside its own if-block, renaming it to `intent` causes no clash with the next branch's `intent`.

This is purely a rename. The intent's action, data, package and the startActivity call stay exactly as they are, and so does the surrounding handling that swallows failures. NotifyUrlActivity has the same block with the same name, so I rename it there too to keep the two in step. There is no behavior to test beyond the build compiling.